Inside the loop in NEModuleConfig that reads usingComponents, the local for each child component config is called componentConfig1. That name is almost the same as the enclosing componentConfig, so the code is easy to misread. Give the variable a clear name without changing behavior.

Right now the loop over the usingComponents keys normalizes each key into moduleName. It then builds a fresh NEComponentConfig, sets its moduleName and modulePath, and puts it into componentConfig.usingComponents under that name. The child object is held in a local named componentConfig1. A reader can easily confuse it with the parent componentConfig on the very next line, and mixing the two up would be a real bug: the entry would go into the wrong map, or fields would be set on the parent. I want a name that says what the object is: the config of one used component. usingConfig fits that.

This is a pure rename inside the loop. The local is declared within the loop body, so no other code refers to it. Normalizing the key and the last-one-wins overwrite described in the comment stay exactly as they are. No test should change. The existing parsing tests, if there are any, should still pass and keep pinning the normalized keys and paths.